Reading a malformed remote config value can throw instead of being treated as a bad value. A duration with a fraction, such as "1.5h", throws a NumberFormatException. A plain string with a stray percent sign, such as "100% sure", throws when read as a config object. Both should count as wrong format: the duration gives 0 and the object read gives null, so one bad server value cannot crash the app.

In `ConfigValueParser.parseDurationMillis`, each suffix branch calls `Long.valueOf` on the prefix, and a comment there says nothing catches the `NumberFormatException`. So "1.5h" escapes the method, even though "5w" and "-1s" already come back as 0. In `RemoteConfigImpl`, when a value fails to parse as JSON, the fallback path catches `UnsupportedEncodingException` but not `IllegalArgumentException`. That fallback is probably a URL decode, which throws `IllegalArgumentException` on a "%" that is not followed by a valid escape. I will wrap the suffix branches in one try that catches `NumberFormatException` and logs it. I prefer this to a pre-check with a digit pattern because `Long.valueOf` already defines what counts as valid. The existing negative check then still turns the unset result into 0. On the object side I will add `IllegalArgumentException` to the same catch, so that path logs the first JSON error and returns null, like the other failure path.

In the parser test I will assert that "1.5h" gives 0, next to the existing "5w" and "-1s" cases. In the region test I will add a "Text" entry of "100% sure" and assert that `getConfig` on it returns null. Existing reads such as the "Obj" object should behave as before.